The verification info view reads whether a profile is completely verified as a stored property. The model now works this out from its current verification fields, so the view should use that. Otherwise the action button and the VK tick may reflect stale or wrong state.

Right now VerificationInfoView reads model.isProfileCompletelyVerified as a property in two places. It decides whether actionButton is visible in the verified branch, which needs showFullForm, isMyProfile and a not-completely-verified profile. It also sets isTickAvailable for the VK item when the user's own profile is shown in full form and VK is already verified. The model is changing so that complete verification is worked out on demand from its underlying flags rather than kept as a separately maintained value. That probably means it becomes a function, and the view has to call it. I keep the call-site logic exactly as it is and only switch to the call, so the button's visibility and the tick behave the same wherever the stored value and the computed one already agreed.

Other users of isProfileCompletelyVerified in the project still need a look so they move to the call too. A test should pin down two things when the profile is my own and shown in full form. First, actionButton is VISIBLE only while the model reports incomplete verification and GONE once it is complete. Second, a VK-verified item loses its tick once the profile is completely verified.